The binding classes for the electrical hub screens take their layout IDs from a class in the presentation package called `Layout2`. That name gives no hint of what it holds or which feature it belongs to, so anyone reading `NewsItemBinding` or the other bindings cannot tell where `row_electric_cars_news_list` comes from. The holder should get a descriptive, feature-scoped name. Every binding that inflates or binds these layouts should refer to it consistently, and the layout IDs should not change.

Right now `NewsItemBinding` imports `com.app.motory.ksa.features.electricalhub.presentation.Layout2`. It reads `Layout2.row_electric_cars_news_list` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. The comments there note that inflate and bind must use the same layout ID, or a view that was inflated could not be rebound. Replacing the holder class at every one of those references keeps them matching. The sibling bindings use the same pattern with their own layouts: `HeaderItemBinding`, `ItemElectricCarVideosBinding`, `ElectricalHubFinancingBinding` and `ItemElectricCarNewsBinding`. I am renaming the holder to `ElectricalHubLayouts` and updating each import and qualified reference. The other option is to keep `Layout2` as an alias or subclass. I don't want that, because it leaves two names for the same constants and the vague one would stay in use.

The holder class itself probably needs renaming in the presentation package. The constant names stay the same, so each one should still resolve to the layout it did before. Any other references to `Layout2` outside these bindings still need a search, since a leftover import would fail to compile. A test should check that inflating through each binding and then calling `bind` on the resulting view returns the same binding type without a ClassCastException. That would confirm the inflate and bind paths still agree on the layout ID after the rename.